The habitat upgrade detail presenter no longer builds. The shared artifact, building-cost, session and cell-helper APIs it relies on have been renamed or reshaped elsewhere in the project, and the view contract for the upgrade detail screen now takes a different artifact type. The presenter needs to move onto those current APIs while behaving exactly as before. Cost rows, the silver exchange row, reconnect-then-reload on a lost connection or an error, and the upgrade-button gating should all stay the same. This matters because the upgrade screen cannot ship until it compiles, and it must not change behaviour.

Today the presenter gets the player's artifact context through Building.Registry's getArtifactInfo and holds it as an ArtifactInfo. It builds the header cost rows with BuildingTypeIds.buildValuesFor and the storage exchange rows with valueViewsFor. When it is not connected to the habitat, or when a request fails, it calls GameSession.reconnect with a reload callback. It scans the upgrade info's getValueItems for the entry whose getResourceId is 6 to find silver. It decides upgradeAvailable from cellHelper.canUpgrade. All of these names are gone from the code the presenter depends on, so the class fails to compile. The view interface and the fragment already take a BaseBuilder for the habitat artifacts, where they used to take ArtifactList.

The cause is a coordinated rename across shared helpers, not a logic bug. So I want a mechanical migration: each old call maps to its replacement one to one. I am deliberately not reshaping the presenter or adding adapters that keep the old names alive. Shims would only hide the move, and the view contract has already committed to BaseBuilder.

The mapping is as follows. The artifact context becomes a BaseBuilder obtained from Building.CostScale.create().forAccount(player). buildValuesFor becomes getCostRows with the same marketRateDictionary and activeModifiers arguments. valueViewsFor becomes getExchangeRateRows over the same aggregated storage map. All three GameSession.reconnect sites become GameSession.sendRequestWithoutData with the same session, context and callback: reloadAfterSync, reloadOnError and reloadOnDisconnect. getValueItems becomes getUpgrades, and canUpgrade becomes isBuildable. The surrounding guards stay as they are, including the null checks on context and session, the early return after scheduling the reload, and the !isCenter() || !blocked gating.

The silver scan needs the most care. Its replacement accessor on ValueItemSimple is getWidth, which is an unclear name for something that must still yield the resource id. I need to confirm that it really returns the resource id and not a layout width. If it does not, the comparison with 6 silently never matches. Then silverValue stays null and the exchange section can disappear without any error. The scan must still stop at the first match, and it must still tolerate a null upgradeInfo or a null list from getUpgrades. The same check applies to sendRequestWithoutData. Its name suggests a plain request, not a reconnect. I should confirm that it still re-establishes the session and then invokes the callback, because the comment above the sync path depends on a full reload after reconnecting.

Beyond this file, the fragment and the view interface move together. Both switch their artifact parameter to BaseBuilder. The fragment's helpers become BuildingTypeIds.createUpgradeInfo and getBuildingDetailRows. Any other implementer of the view interface, including test fakes, will need the same signature change. I should also grep for other callers of the removed names, since they will fail to compile in the same way.

Tests should pin the behaviour the rename must preserve. Given upgrade value items where the second entry has resource id 6, the silver value should be that entry. With no match, or with null upgrade info, it should be null. When the presenter is disconnected and has context and session, the reload callback should be scheduled through the session call and the normal path skipped. For a center habitat with a pending upgrade or a non-empty habitat map, upgradeAvailable should be false even when the cell is buildable, while a non-center habitat should follow buildability alone.